In the user activity with three middle tabs, the text views are already named after their tabs (mTvTabOne, mTvTabTwo, mTvTabThree), but the three pull-to-refresh list views that go with them are still called mMLv0, mMLv1 and mMLv2. The doubled "mM" prefix and the zero-based numbers make it hard to tell which list belongs to which tab when reading the refresh listeners or the view setup. Please rename the list fields so each clearly matches its tab, keeping all behaviour exactly the same.

The activity keeps three RefreshListView fields, mMLv0, mMLv1 and mMLv2. They are looked up from R.id.pic_lv0, pic_lv1 and pic_lv2, each gets its own OnRefreshListener with an onRefreshing callback, and they are gathered into the lvs array next to the tvs array of tab text views. The text views already follow a "TabOne/TabTwo/TabThree" pattern. The list views use a stray double-m prefix and 0-based indices. Pairing tab N with its list means a mental off-by-one, and nothing in the names says they belong to tabs.

I'll rename the fields to mLvTabOne, mLvTabTwo and mLvTabThree so they mirror the text views one-to-one. The rename has to reach every use: the declarations, the three setOnRefreshListener calls, the findViewById assignments, and the lvs array initializer. Order matters in that array. Index 0 must stay the first tab's list, because lvs is probably indexed in parallel with tvs when switching tabs. I keep the order one, two, three, matching tvs.

I'm leaving the layout ids (pic_lv0 and the others) alone. Renaming them would mean changing the XML and possibly other references. That is a wider change than this readability fix, and the ids are only seen at the lookup site. The listener bodies stay untouched. The fields are private, so no other class can reference them. I should still search the rest of this file for any remaining mMLv references, such as in click handling or data-loading code, so it still compiles.

Since this is a pure rename, the thing to check is that nothing changes. A build confirms no leftover old names. A quick manual or UI test should show that tapping each tab still reveals the matching list and that pull-to-refresh on each list still triggers its own refresh logic.